The async game message types (game configuration, its game mode, game details, game list) no longer sit as nested members of the PBAsync container. They become standalone classes in the same package, each with its own builder, and PBAsync keeps the descriptors. The duel-over screen still refers to the old nested names, so it no longer compiles against this layout. It needs to build and track games against the new classes. The rated two-player synchronous game it offers after a duel must stay exactly as it is today.

Right now DuelOverScreen imports only PBAsync from com.ralretia.game.async.pb and uses its nested types. The gameDetails field is a list of PBAsync.GameDetails. createGameConfiguration returns PBAsync.GameConfiguration, starts from PBAsync.GameConfiguration.newBuilder(), and sets the mode with PBAsync.GameConfiguration.GameMode.SYNCHRONOUS. The generated code is now split into package-level classes: PBAsync$GameConfiguration, PBAsync$GameConfiguration$GameMode, PBAsync$GameDetails, and builders such as PBAsync$GameConfiguration$Builder. The builders still read their descriptors and field accessor tables from PBAsync's internal_static fields. Every nested reference in this screen therefore breaks.

The screen needs PBAsync itself plus several of the split classes from com.ralretia.game.async.pb. I'll switch that single import to a package wildcard rather than list each class; otherwise the import list grows every time another message type gets used. The dollar-form names are unusual, but they are the actual class names, so the field declarations, the return type and the GameMode constant all use them directly. The fully qualified return type on createGameConfiguration stays qualified, just with the new simple name. I'm changing only the type references, nothing else.

The builder chain must produce the same message as before. That means firstPlayer is seat + 1, lurkable and rated are true, min and max players are both 2, and timeout is 1200. The mode is SYNCHRONOUS, the name is the username followed by " game", and the data is the serialized GameSlot. A test should build the configuration and check each of those fields, and confirm that firstPlayer is always 1 or 2. Other screens and listeners that handle GameDetails or GameList probably still use the nested names, and ServerListener deserves a look in particular. They need the same update before the project builds.